The method in AdvView that builds the ad overlay names its locals as if they were fields. There is `mApp` for the application, and `mButton1`/`mButton2` for the two buttons. The `m` prefix elsewhere in the class marks real members such as `mTo`, so these names mislead readers about scope. The numbered names also hide which button starts the game and which opens the ad link. I want these locals renamed so they read as locals and say what each button does. The behaviour, layout and click handling must stay exactly as they are.

The method makes a RelativeLayout that fills the FrameLayout. It then builds two TextViews styled as buttons. They share the same text size, colour, gravity and `upgrade_butoon` background, and the same 240x80 scaled size, centred horizontally and aligned to the parent bottom. The one labelled `btn_start_game` has a bottom margin of 40. The one labelled `btn_link` has a bottom margin of 160. The link button's click listener parses `mTo.link` and starts an ACTION_VIEW intent through the current activity. The start button gets its own listener. All of it uses a local `final XArcadeApp mApp = XArcadeApp.get()`.

The problem is naming only. In this class `mTo` is a real field, and it sits inside the same anonymous listener as `mApp`. That makes it look as though both are members, when only `mTo` is. `mButton1` and `mButton2` also force the reader to look up the string resource to learn which is which. The comment above the layout params already talks about "start" and "link", so names that match it make the code read straight through.

I'll rename `mApp` to `app`, `mButton1` to `startButton` and `mButton2` to `linkButton`. Those names describe the role each button plays. I'm leaving `lp1` and `lp2` alone. They are short-lived, each sits right next to its button, and renaming them adds churn without much gain. I also considered promoting the buttons to real fields, so that the `m` prefix would become true. Nothing outside this method appears to need them, though, so widening their scope would be the wrong direction. Pulling the shared styling into a helper would also cut the duplication, but that is a separate refactor, and I want this change to be easy to review as a pure rename.

The one thing to watch is capture by the anonymous listeners. `app` is used inside the link listener's `onClick`, so it must stay `final`, which it does since I'm only changing the name. I need every occurrence in the method renamed. That includes the calls inside the listeners and the later start-button listener body, whose contents I should check for any remaining `mApp` references. A leftover `mApp` would fail to compile unless a field with that name exists. If one does exist, the leftover would quietly resolve to it, so a careful search of the whole method matters more than trusting the compiler. I also need to make sure no other code in the class uses a local called `app`, `startButton` or `linkButton` in a way that would shadow or collide.

Nothing else in the project should need to change. These are method-local names, and no other file refers to them.

Since behaviour is meant to be identical, there is little new to test. A quick check that the view still inflates would cover it. Both buttons should appear with the same size and margins. Tapping the link button should still fire a VIEW intent for `mTo.link`, and the start button should still do what it did before. If there is an instrumentation test for this overlay, it should pass untouched.